The pay-password last step no longer compiles against the current wallet home screen and the router's navigation call. Setting the balance callback and navigating to a skip path should work again, with the same routing as today: cash flow to "/cc/home", a missing callback to "/sp/mainfragment".

When the password step finishes, the observer stores `mCallBack` on `WalletHomeFragment` through `setMBalanceAvailableCallBack` before going to "/cc/home" for "cashActivity". Otherwise it goes to "/sp/mainfragment" when there is no callback. `WalletHomeFragment` probably now exposes `mBalanceAvailableCallBack` as a Kotlin companion property, so the Java-style setter call stops resolving. The natural fix is to assign the property directly. A `@JvmStatic` setter or a wrapper would only keep an awkward name alive. The stored value and the branch order stay exactly as they are.

`skipPath` goes to `RouterUtil.navigateTo` in the branch after `isNullOrEmpty()` has already ruled out null. The compiler still treats it as nullable, probably because it is a mutable or delegated property that cannot be smart-cast. `orEmpty()` satisfies the non-null parameter without a `!!` that could throw. Other callers of the old setter probably need the same edit. A test should check three things: "cashActivity" lands on "/cc/home" with the callback stored, a null callback routes to "/sp/mainfragment", and a non-empty `skipPath` is navigated to unchanged.